On the picture navigation screen, tapping save can crash the app. If the user swipes to a later page in one category and then switches to a category with fewer pictures, the remembered page can point past the end of the new list. Tapping save then fails on an out-of-range index. Saving a picture that has no image URL also reports "保存成功" even though nothing is saved. Saving should always act on the picture actually shown, and it should never crash or report a false success.

Right now `currentPage` is only updated by `onPageSelected`, and `onSaveClick` indexes `picList[currentPage]` directly. `picList` is replaced in two places. One is when the first data arrives and `selectedPics[0].marketjson.list_data` is taken. The other is when the user picks a different top category and `newData[position].marketjson.list_data` is taken. Neither place touches `currentPage`. So after switching categories the index still belongs to the old list. If the new list is shorter, or empty, the save click indexes past its end. The doc comment on `currentPage` already claims the index is kept in range, so that claim is only partly true today.

The fix is to set `currentPage` to 0 wherever `picList` is reassigned, because the pager's data is refilled at those points. I assume the pager ends up on page 0 there, but I should check that, since `onPageSelected` may or may not fire on a reset. I'll update the doc comment to match. That alone doesn't cover an empty `list_data`, so `onSaveClick` also needs to look the item up with `getOrNull` and do nothing when it is missing. Clamping the index instead would hide a stale index rather than fix it.

In `savePicToStorage`, when storage permission is already granted, `DialogHelper.savePicture(picBean.pic2)` and the success toast run whatever `pic2` holds. I'll skip both when `pic2` is empty so no false "保存成功" appears. The permission branch stays as it is.

Tests should check three things. Saving after moving to a late page and then switching to a shorter category must not throw. Saving with an empty list must do nothing. An empty `pic2` must produce no toast.